In AchmedBoss, the flag that controls whether the boss heads for the corner or chases the player is named `talking`. It actually tracks movement state, not whether a quote is showing. That makes the hit handling, the targeting and the arrival toggle hard to read. The flag should be named for what it means, with behaviour unchanged.

In AchmedBoss, the boolean `talking` is set when a hit lands while it is false. That hit shows a random quote from indexes 1 to 6 and queues a blast. While the flag is true, the update logic targets `bounds.right, bounds.top`, the corner. Each arrival flips the flag, so reaching the corner clears it and the boss chases again. The comment above the set even says "before walking away". The quote is a side effect of starting the retreat, and the flag really means "retreating". I'm renaming it to `retreating` rather than adding a second flag, because a separate talking flag would only duplicate the same state and risk the two drifting apart.

This is a pure rename. Every read and write switches together: the field, the guard in the hit handler, the assignment, the branch in update, and the toggle on arrival. The arrival comment still talks about "ends the talk" and "starts one", which probably wants rewording too. Whether anything else refers to the field still needs a look, though it is private. A test should check that behaviour is unchanged. After a hit, the boss moves to the corner. Repeated hits during the retreat don't requeue blasts. Arriving at the corner resumes the chase.